The private-video tests open the screen directly, skipping the home page and the membership step a real user goes through. That leaves untested whether a paying member can actually reach the screen from its home button. The tests should reach it the way a user does, and each test should leave no login or member state behind for the next.

Today importsDeviceVideosAndPlaysOne builds PrivacyVideoActivity straight from Robolectric.buildActivity(...).setup(). It never touches MainActivity or the fag_main_btn_p_video button, so a break in how the home page routes a member to this screen would go unnoticed. The sibling tests for the window lock, the picture vault and the password setting are moving to the same route, and HomeKit is getting a shared helper for it. That helper logs in a member with a given phone, opens MainActivity, clicks the button, and builds the target activity from the intent that home actually started. I use it here with its own phone number so this test's account stays apart from the others. Building from the started intent is better than building the class alone, because any extras the home page passes are kept.

Logging in leaves user and membership state in shared storage. So I add an @After that calls HomeKit.reset(), as the picture test does, so the next test starts clean. The rest of the test stays as it is. It should still check the "私人视频" title and then import and play the clip.